The VTLK decoder has two problems. First, when a VP9 decoder is created but then fails to configure or start, it is never released, so the hardware codec leaks until the process dies, and later attempts may find no decoder free. Second, decoded frames whose cropped width or height is odd lose their last chroma column or row when converted to NV21. That leaves a wrongly coloured edge and a buffer too small for those sizes. Both should be fixed.

Right now the decoder-creation block calls createByCodecName or createDecoderByType, then configure with no surface, then start. Any exception goes to the outer catch, which only records lastFailure and never releases the codec it just made. I'll wrap configure and start in an inner try that releases the codec and rethrows. That way the outer catch still builds its "configure WxH (...)" message the same as before. I'm not releasing it from the outer catch because the codec variable isn't in scope there, and creation can also fail before a codec exists. The other encoders and decoders in the project get the same treatment.

In the NV21 conversion, the buffer is sized w*h*3/2, and the chroma dimensions cw and ch are w/2 and h/2. With an odd crop the last chroma sample covers a single luma column or row, and it is simply dropped. I'll round cw and ch up with (w+1)/2 and (h+1)/2, and size the buffer as w*h plus 2*cw*ch so the extra interleaved VU pairs fit. The crop origin, crop.left/2 and crop.top/2, stays as it is. Reading one more chroma sample should stay inside the plane, because the source plane is itself rounded up for odd frames, but it's worth checking against the plane strides. Any consumer of this NV21 that assumes a w-wide chroma row must now handle a row width of w+(w&1). The sibling Vp9Decoder's YUV-to-RGB loop gets the same fix.

Tests should cover the buffer length for an odd size such as 5x3: 15 + 2*3*2 = 27 bytes. They should check that the last chroma column and row are filled, and that even sizes still give w*h*3/2. They should also confirm that a codec whose configure throws is released.